"Download all" in the book list can fail or skip books when the user runs a search or opens another author while the downloads are still being queued. Every book that was listed when the download started should still be queued, whatever happens to the list afterwards.

Right now doDownloadBackground starts a new Thread. That thread loops over bookList.size() and reads each item through bookAdapter.getItem(i) at the moment it reaches it. A search or a switch to another author can clear or refill bookList on the UI thread while that loop is still running. The worker then reads a list that is changing under it. Depending on timing, it can stop early, queue books from the new list, or hit an index past the end. The fix is to take a copy on the UI thread before the thread starts and have the thread loop over that copy only. It still calls doDownloadManager(book, false), so the per-book toast stays off.

Adding locking around bookList would mean changing every place that touches the list, and a copy is cheap. I keep getItem as the source so the books match what the adapter shows, though I still need to check whether the adapter and bookList can ever differ in size. A test should start the download, clear the list right away, and check that the original set of books is queued without an exception.